The note-card composable lambdas, such as SwipeNoteContent, implement function interfaces from an internal B2 package with unclear names (f_2, a_2, c_2 and others) and one-letter entry methods like h and i. Kotlin callers cannot pass ordinary lambdas or call these objects directly, and the types tell readers nothing. These classes and their callback fields should use the standard Kotlin function types and the standard invoke entry point. Behaviour, including how the click wrapper is remembered across recompositions, must stay the same.

SwipeNoteContent currently implements B2.f_2 and exposes its body through h(receiver, composer, changed). It stores onClick as a B2.a_2 and casts the remembered click wrapper back to B2.a_2 before handing it to the clickable modifier. Those B2 interfaces look like plain arity-based function types: f_2 takes three arguments, a_2 takes none, c_2 takes one. Kotlin code cannot treat them as function types. The noteCard helper has to call .h(...) explicitly, and its parameters are typed as B2.a_2 and B2.c_2, so a caller cannot pass a lambda.

I will move to kotlin.jvm.functions directly. SwipeNoteContent implements Function3 with invoke, and onClick, the constructor parameter and the remembered cast all become Function0. A wrapper layer over B2 would keep the unclear types alive. I will leave the remember logic alone: the wrapper is still rebuilt only when composer.f(onClick) reports a change or the slot holds nothing yet. The UnitInvoker stored in that slot has to implement Function0 now, or the cast fails at runtime when the card recomposes. I still need to check that class.

The same change has to go through the sibling classes: AnimatedNoteContent, NoteLocationPanel (Function2 with Function0 and Function1 fields), MapSearchSheet (its Function4 location callback and the StringStateSetter cast), and ContentLambda. noteCard also has to switch to Function0 and Function1 parameters and call invoke. I also need to check the other callers and the composition runtime that calls these lambdas (for example V.f_2.b) to confirm they dispatch through the standard interfaces and not B2. A test should compose a note card, tap it, and check that onClick fires once. It should also recompose with the same onClick and check that the remembered wrapper instance is reused.